The save-dashboard dialog lets the user name a dashboard but offers no way to choose the folder it goes into from within the dialog. The chosen folder is read from a separate dashboard holder, which the dialog does not populate itself, so what gets saved may not reflect any choice the user made. I want the user to be able to browse folders in the same dialog, starting from the currently selected folder, and have the save button confirm that choice. The pending-call field should also accept any cancellable operation, not only a job.

Right now the dialog keeps a DashboardHolder and, both in saveAndDismiss and in onSaveClicked when pendingSave is true, hands this.dashboardHolder.folderNode to viewModel.onFolderSelected. Nothing in this class sets that holder, so the folder that gets saved comes from outside the dialog rather than from anything the user picks here. The dialog already has the dashboards ContentConnection2 and the name form in viewModel, so it can host a NodePicker itself instead of relying on the holder.

I'll add showFolderPicker, which builds a NodePicker with the choose-folder title, the dashboards connection, viewModel.selectedFolder as its starting node, and the dialog as listener. It stores the picker in nodePicker, sets pendingSave, relabels the save button to the choose-folder string and shows the picker as a nested fragment in place of the name form. Both folder-selection paths then read nodePicker.currentNode, and the dashboardHolder field goes away. I need to confirm that nodePicker and saveButton are declared on SaveDialog and that the dialog can be passed as the picker's listener. One risk: saveAndDismiss now dereferences nodePicker without a null check, so I should check whether anything calls it when the picker was never opened.

Separately, pendingCall and the locals in cancelTasks and onCancel change from CancellableJob to Cancellable, matching the same switch in CancelHandler. cancel() still returns a boolean, and onCancel calls callback.onCancelled only when there is no pending call or its cancel() returns false. Tests should check three things. First, opening the picker starts at the selected folder. Second, after the user navigates, pressing save passes the picker's current node to onFolderSelected and dismisses the dialog. Third, that cancel fallback behaves as described.